In the clock hands updater, the hour hand's rotation is held in a variable called `sweepAngle`. It is really the hour hand's angle, and the misleading name makes the code harder to follow next to `minuteAngle`. The variable should have an accurate name, with no change in behaviour.

In `HandsUpdater`, the code reads the current minute and computes `minuteAngle` as six degrees per minute. It then gets the hour hand's angle from `UiUtils.hourToAngle` using the hour of day and the minute. That value is stored as `sweepAngle` and passed as both the start and end angle of the hour hand's `RotateAnimation`. Nothing is sweeping: the animation starts and ends at the same angle. So the name wrongly suggests an arc or a delta, when the value is the hand's fixed position. Renaming it to `hourAngle` matches `minuteAngle` and describes what the value is.

This is a local rename inside one function. The rotation values, pivot settings and animation setup stay exactly as they are. Any later uses of the variable in the same function need the new name too, so I'll check the rest of the function. The compass view gets a similar clarity rename, `bitmapDayMode` to `bitmapInactive`. No behaviour changes, so existing tests of the hand angles should pass unchanged.